In the loose-order screen, the reason-selection listener passes `index == 7 ? true : false` to `exibirProduto`. The ternary is redundant and lint flags it. The call should pass the boolean comparison directly, so the code reads clearly and the behaviour for every reason stays the same.

In the reason spinner's selection handler, the input type of `edtQtde` is set first. Any index above 0 opens numeric, signed, decimal entry. Index 0 ("Nenhum") opens it only when `pedido.getFornecedor()` is non-null, and otherwise uses `TYPE_NULL`. After that, `exibirProduto` is called with `index == 7 ? true : false`. That expression is just `index == 7` wrapped in a ternary that returns the same boolean. The comparison already yields the value the method needs, so I'm dropping the ternary. Nothing else in the handler needs to change.

The result is identical for every index: true only at 7, false elsewhere, including 0 and negative values. The input-type logic is untouched. I'm leaving the long nested ternary on `setInputType` alone, because restructuring it is a separate concern and could change behaviour. No new test is needed beyond confirming that selecting the reason at position 7 still shows the product section and other selections still hide it.